Nothing checks how the device B screen behaves when the camera is reachable and reports itself ready but then refuses every video call. The screen is meant to try the call a fixed number of times (seven), then stop rather than retry forever. When the user leaves the screen and comes back, it should start a fresh round of attempts, and do so again on every return. Without a test pinning this down, a change to the retry or resume logic could cause endless calls or no retries at all without anyone noticing.

As I understand it, DeviceActivityB polls the camera's state once the network is connected, and when the state says ready it places the video call in an AsyncTask. If the call is refused, it waits and tries again, up to seven times. On resume it polls again, probably after about five seconds, and then calls. What is missing is a test that holds the count and the reset on resume. This is test-only work, so I want to observe the calls rather than change the activity.

Counting calls is awkward with the default executor, because AsyncTask work runs out of my control. I will install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Each pending call then sits in the queue until I run it, and runAll tells me how many tasks ran. The test starts the fake Camera, joins the "CT_Road" Wi-Fi, sets up the activity, reports CONNECTED and idles the main looper. I power the camera off only after its state has already said ready, so polling succeeds and each call fails. Then I step through seven rounds, running the queued calls and idling two seconds between them so each retry gets scheduled.

The key assertion comes after that: I idle another four seconds and check that runAll returns 0, meaning no eighth call was queued. I put the loop index in the message so a failure shows which pass broke. To cover "each time it resumes", I power the camera back on, pause and resume the controller, idle six seconds so the poll and the first call happen, and repeat the whole sequence. A second pass that also stops at seven shows the counter resets instead of carrying over. The test finishes with a final pause so no work is left pending.